ToggleEmojiButton loads and tints its emoji and keyboard icons through AndroidX helpers that are referenced by unclear, single-letter names. That makes the icon setup hard to read and tied to names nobody can recognise. It should use the public AndroidX compatibility APIs for fetching drawables and colours and for tinting. Behaviour stays the same: both icons tinted with the theme's general tint colour, emoji icon shown first.

Right now initIcons calls b_2.a to fetch the ic_emoji_typebox and ic_keyboard_typebox drawables and b_2.c to turn the resource id resolved from the theme attribute into a colour. It then calls androidx.core.graphics.drawable.a_2.a on each drawable with that colour. From how they are used, these look like the drawable getter, the colour getter and the tint setter, but the names say nothing. I am replacing them with ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, importing ContextCompat and DrawableCompat in place of the b_2 import. The resource lookups through AppResources.DrawableRes and the MessengerUtils.getThemeResourceId call stay as they are, and the constants I need (generalTintColor, the two typebox drawables) exist in AppResources.

One thing to keep in mind: setTint on a drawable returned by getDrawable can affect other users of that drawable if it is not mutated first. The old call probably had the same exposure, so I am matching its behaviour, not changing it. getDrawable can in principle return null; these are bundled resources, so I am not adding handling. A quick check should confirm the button still starts with the tinted emoji icon and switches to a tinted keyboard icon.